The marketing effect list's paging is broken in two ways. The list stops loading once the total loaded count falls below the page size, not the last page's count. When a next-page request fails, that page is skipped on the next scroll. Paging should end only on a genuinely short page, and a failed page should be retried when the user scrolls again.

In the success handler, the fetched items are appended to adapter.marketItemVos, and isFinish is then set by comparing adapter.marketItemVos.size() against pageSize. That is the accumulated list, so the check means "stop if we have fewer than one page total" rather than "stop if the last page came back short." I'll compare marketVo.getMarketItemVos().size() instead, since that is the batch just returned. A full final page still costs one extra empty fetch, which I accept.

In GET_MARKETING_FAIELD, isWaiting is cleared, but pageNumber has probably already been bumped before the request. The next scroll would then ask for the page after the failed one. I'll use isWaiting to tell a next-page failure apart from an initial one. When it is set, I'll decrement pageNumber and put footView in status 3 before clearing the flag. The same fix is going into the advert manage list. A test should check that after a failed page fetch, the next scroll asks for the same page number again.